The search results screen parses its HTML through the `unnamed` package's `HtmlParser`, `HtmlDocument` and `HtmlElement` types. Other callbacks in the app are moving their HTML parsing onto Jsoup. That would leave search as one of the places still tied to the old parser. The search callback should use Jsoup as well, so that parsing across the app goes through one library. The list of maps it hands to the explore adapter should keep exactly the same keys and values it produces today.

Today `SearchLoaderCallback.onSuccess` parses the response with `HtmlParser.parse`. It walks each `div.result-item article`. For each one it pulls the thumbnail span for the type, the article `id`, the thumbnail `img` src, the `div.title a` text and href, `span.rating`, `span.year` and the `div.contenido p` text. Any missing element becomes an empty string, so every map keeps all eight keys. The wrapper types already expose `select`, `selectFirst`, `attr` and `text`. Those match Jsoup's API one to one, which makes this a type and import swap rather than a rewrite.

Jsoup is the right target because the related-items, collections and genre callbacks are moving to `Jsoup.parse`, `select`, `selectFirst`, `attr` and `text`. I considered keeping the `unnamed` wrapper and re-pointing it internally. That would still leave two parsing vocabularies in the codebase, so I'm replacing `HtmlDocument` and `HtmlElement` with Jsoup's `Document` and `Element` directly. The selectors stay untouched. So do the null checks on every `selectFirst` result and the lowercase check that matches "série". The surrounding try block stays as it is too.

Some edge cases are worth watching. Jsoup's `attr` returns an empty string for a missing attribute, so `id`, `src` and `href` still come out as "" rather than null. I should confirm the old wrapper behaved the same way. Jsoup's `text()` trims and normalises whitespace. If the old parser kept inner whitespace, titles or descriptions could change slightly. The Jsoup dependency must be in the build, and other users of the `unnamed` parser probably still need a look before anything is removed. A test should feed a fixed search page with one complete article and one that lacks a span, image and rating. It should assert that both produce eight-key maps with the expected values and empty strings, and that "Série" maps to the series type.